Listeners such as the delete-confirmation dialog's click handler reach into activities and read their `presenter` field directly. This ties them to each activity's internal layout. All such callers should read the presenter through the activity's public accessor, and the null-presenter skip behaviour should stay the same.

Right now the `ConfirmDeleteListener` switches on `type`. In cases 0 and 1 it casts `target` to `AxiomSettingActivity`, reads its `presenter` field, and calls `delete()` only when that value is non-null. The same direct field read appears in the channel list, message phone list and main-screen back listeners. I want every one of them to go through `getPresenter()` instead. That way the activities control how the presenter is exposed, and the field can probably become private later.

I keep the logic exactly as it is. I still read into a local, keep the null check, and still return after the delete. A missing presenter should still skip the delete silently. I am not adding a new guard or any default behaviour. I still need to confirm that each activity exposes `getPresenter()` and that it returns the same field with no side effects. A test should check that confirming the dialog calls `delete()` once when a presenter is attached, and does nothing when it is null.